The quiz list observer in the assignment screens still calls placeholder, layout-manager and scroll-listener methods through opaque names: a `c.g.a.d` type with `a()`, a context-less `LinearLayoutManager(1, false)`, and `recyclerView3.g(...)`. These do not line up with the public skeleton and RecyclerView APIs, so the code is hard to read and probably does not build against them. It should use the real skeleton-screen and RecyclerView calls while keeping the same list behaviour.

When a result arrives, `ListAdapterObserver` dismisses `quizListFragment.shimmerLoader` through `a()` on a `c.g.a.d` and then clears the field. It calls `getActivity()` and throws the result away. It builds a vertical, non-reversed `LinearLayoutManager` with no context, and installs `QuizEndlessScrollListener` through `g(...)`. The meaning of those single-letter members is unclear. The public counterparts are `SkeletonScreen.hide()`, the `LinearLayoutManager(Context, int, boolean)` constructor and `RecyclerView.addOnScrollListener`. The stray `getActivity()` call is plainly meant to be the missing constructor argument, so I fold it into the constructor rather than adding a second layout manager or a separate field.

The behaviour has to stay exactly as it is. The skeleton is hidden once and the field is nulled so a later emission skips it. Orientation stays vertical (1) and reverse stays false. The scroll listener still gets the same `linearLayoutManager` instance that is attached to the list. `getActivity()` can return null if the fragment is detached. The later `h.c(activity)` check probably guards the adapter step, but the layout manager now receives that possibly-null context too, and that needs a look. The sibling observers (`RecyclerSetupObserver`, `VideosListObserver`, `SearchResultsObserver`) need the same migration. Their activity binding field names also need updating, and the `shimmerLoader` field type in the fragment has to become `SkeletonScreen`. A test should pin down three things. A first non-empty emission hides the skeleton and clears it. A second emission does not touch it. The attached scroll listener and the RecyclerView share one vertical layout manager.